The in-memory table's getScanner ignores its startKey and endKey arguments and walks the whole live map. Callers that ask for a key range get every row, in whatever order the hash map holds them, and the scan reads the live map while other code may be changing it. The scanner should return only rows whose keys fall in the requested half-open range, in ascending byte order, the way a real table scan behaves. It should also be unaffected by writes made after the scan starts. The column flags may stay ignored.

Right now getScanner builds a MemMapRDbResultScanner straight over db, and a comment says the key range and column flags are ignored. db is keyed by byte[], which uses identity hashing, so iteration order is arbitrary and callers relying on range or order get wrong results. Handing over the live map also means the scanner sees, and can trip over, concurrent updates.

I'll add a static helper compareKeys that compares bytes as unsigned (masking with 0xff), with a shorter prefix sorting first. That matches the usual row-key ordering, where signed Java bytes would misplace keys above 0x7f. While holding db's lock, I copy the matching rows into a TreeMap built on that comparator. A null or empty startKey means no lower bound, and a null or empty endKey means no upper bound. Otherwise I keep keys with key ≥ startKey and key < endKey. Each row map is copied into a fresh HashMap so later column writes don't show through. I then wrap the TreeMap in a LinkedHashMap so the scanner gets a plain Map that keeps sorted order. This probably also means MemMapRDbResultScanner iterates in the map's own order, which I should confirm. Sorting in place isn't an option because db is hashed by identity, so a sorted snapshot is the simplest fix. Whether other writers actually synchronize on db also needs a look.

Tests should check several things: an empty or null range returns everything in unsigned order, startKey is inclusive and endKey exclusive, keys with bytes ≥ 0x80 sort after low bytes, and a write after getScanner doesn't appear in the scan.